The blacklist add/remove callbacks in the single-chat details screen have misleading parameter names. The value broadcast to subscribers is the target user's identifier, but it is named as if it were a message. The names should say what each argument carries, without changing behaviour.

Today `addBlackListResult` and `removeBlackListResult` take (result, msg, object, status). Each one posts its second argument, `msg`, on "mine_pull_black" or "mine_no_pull_black", then posts "mine_update_more". The add path also calls `finish()`. From how the value is used, the second argument is probably the user's pin rather than a message string. The third is probably a result code, and the fourth the actual message. The current names invite someone to post the status text by mistake, or to treat the payload as display text. I'll rename them to (data, pin, code, msg) and post `pin`.

The position of the posted argument stays second, so subscribers get the same value as before. Only readability changes. I'm not reordering parameters or changing the event payloads, because that would break RxBus subscribers and whatever calls these presenter callbacks. The interface declaration probably still uses the old names and is worth a look for consistency, though Java doesn't require it. A test should confirm that both events still carry the second argument and that "mine_update_more" still fires on both paths.